Copying a database out of the app's assets on a background thread is unreliable. If the target directory does not yet exist, the copy fails. If the copy dies halfway, or two copies of the same asset run at once, a truncated or mixed file can be left at the database path, and later code may open it as a valid database. The database file should only appear once it is complete.

Right now the background thread calls copyAssetsToFilesystem with the path from getDatabaseFile(assetsSrc). That method opens a FileOutputStream straight on the final path and writes in 1024-byte chunks. Nothing makes sure the directory from getDatabaseFilepath() exists first, so on a fresh install the open probably throws and the method returns false. When an error happens mid-loop, the catch only logs it and returns false, and the partial file stays where the database is expected. The method also isn't synchronized, so two starts for the same asset can write to the same file together.

I'll create the directory with mkdirs() in the thread before the copy. I'll make copyAssetsToFilesystem synchronized, which serializes copies on this manager instance. The data goes to a sibling file at stringFile plus ".tmp". I close the stream and null it so the finally block doesn't close it again. Then I rename the temp file onto the real one. Writing in place and deleting on failure would still leave a window where a half-written file is visible, which is why I rename instead. If the rename fails, or any exception is thrown, I delete the temp file and return false. I'll keep the existing early check on the target file unchanged. A test should cover three things: a copy into a missing directory succeeds; a forced read failure leaves neither the target nor a .tmp file behind; and concurrent calls end with one complete file.